Two test base classes, GzTestBase and RzrqTestBase, each keep their own copy of the same recursive helper. It flattens a list row's TextView texts into one string joined by "|". The duplication should go: the row-to-string behaviour should live in one place that every test base built on AppTestBase shares. Assertions on list rows should keep producing the same strings.

In GzTestBase, the row-reading loop builds a StringBuilder for each adapter position from the header count up to the footer boundary. It passes that builder and the row view to a private static texts helper. The helper appends each TextView's text with a '|' separator and recurses into ViewGroup children. RzrqTestBase has the same logic as a package-level texts(View) plus a private collect. Both subclasses extend AppTestBase, so the helper belongs there, as a protected static cellTexts(View) that returns the joined string, with a private recursive overload. I keep its behaviour identical: depth-first order, '|' only between entries, non-TextView leaves ignored. Existing expectations should then not change.

In this file I delete the private texts helper and call cellTexts directly in the loop. RzrqTestBase drops texts and collect, plus its now-unused ViewGroup import. AppTestBase gains the ViewGroup import. Its subclasses may still call the old texts(View) from RzrqTestBase, so those callers need a look before it goes. The existing row assertions across both suites are the check that nothing shifted.